In the TV streaming servers list, tapping a server row while the list is updating or the row is being removed can crash the app. Rows whose country flag fails to load can also show another server's flag. Taps on stale rows should do nothing, and those rows should show no flag.

The click listener on clServerContainer reads absoluteAdapterPosition at click time and passes it straight to getItem. That position is RecyclerView.NO_POSITION whenever the holder is detached or its item has been removed pending layout. A tap landing in that window would call getItem with an invalid index and likely throw. I read the position once into a local, return early if it equals NO_POSITION, and then use that same value for the lookup. I keep the click-time read rather than capturing the item in bind, because the existing comment says the click should follow the row's present position.

The flag lookup sits in a try/catch whose catch block is empty. When getFlagResId throws, ivServerFlag keeps whatever drawable the recycled holder had, so a server can display another country's flag. Clearing the drawable in the catch fixes that. Tests should check that a click with NO_POSITION does not reach the callbacks, and that a failing flag lookup leaves the image empty.